The ad-loading code in the language selection screen's setup is cluttered. It copies each Facebook native ad into a throwaway local variable before loading it, and it imports the NativeAd type even though the code elsewhere uses the fully qualified name. I want this block simplified so each ad is created, stored on the activity, and loaded directly, with no change in which ads load or which listeners they use.

Right now the setup creates a com.facebook.ads.NativeAd for the top slot into a local variable that shadows the field, assigns it to this.topNativeAd, and then loads through the local. The bottom ad is stored in this.bottomNativeAd and then copied into another local, nativeAd, typed with the short imported name NativeAd, before loadAd is called on it. The locals add nothing. Each one points at the same object as its field, so the indirection only makes the code harder to read. The shadowing of topNativeAd in particular makes it easy to misread which reference is in play.

I'll call loadAd and buildLoadAdConfig directly on the fields. The top ad stays wired to NewLanguageNativeAdListener and the bottom to NewLanguageBannerAdListener. The placement strings stay as they are, one read through getString and one through getResources().getString, both for R.string.Fb_Native. Once the nativeAd local is gone, the short NativeAd import probably has no other user in the file. I still need to check for any remaining bare NativeAd reference before dropping the import, or the build breaks. NativeAdLayout is still imported and stays. Behaviour should be identical, so a check only needs to confirm that both ads are still loaded with their respective listeners when the screen starts.